Network checks and user messages are spread across several inconsistent APIs. The message builder is entered through make(), create() or getInstance(), with text setters called text, textRes, message, messageRes, withText and withTextRes. Connectivity is asked through isOnline(). Each screen should use one consistent way to check the connection and show a message, so the code is easier to read and change.

In this fragment the offline-caching branch picks the WebView cache mode with ConnectionChecker.isOnline(): LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK otherwise. The failed-to-load toast uses MessageFactory.make().textRes(...), and the file-chooser error uses make().text(f.error). Other screens reach the same feature through create().message, create().text, getInstance().withTextRes and an import of Toaster.MessageFactory. There is no single entry point. I am settling on ConnectionChecker.isConnected() in the util package, which treats an active NetworkInfo that reports connected as online. For messages I am settling on MessageFactory.create() with one overloaded setMessage that takes either a string resource id or a plain string. That is what the other callers are moving to, so I am not keeping make() or keeping separate res and text setters.

The behaviour here should stay the same: the same cache-mode choice and the same two messages. One detail needs a look. isConnected() now clears the shown-once error flag whenever the device is connected. That should be harmless for these callers. Every caller of the old names has to move together, or the build breaks. A test should check that the cache mode follows connectivity, and that setMessage shows the right text for both a resource id and a plain string.